The address-editing screen has confusing names. The field holding the popup's anchor view is named as if it were a RelativeLayout, but it is a LinearLayout found by `ll_main_location`. The validation flag is a cryptic abbreviation. The window manager and display used to size the address popup are single letters. The add-address screen builds the same popup with the same single-letter names. I'd like these names to say what they hold, matching in both screens, so the code is easier to read and maintain. Nothing the user sees should change.

In the update-address activity, the view that anchors the address popup is kept in `mRl_main_location`. It is declared as a `LinearLayout`, cast to `LinearLayout`, and looked up by `R.id.ll_main_location`. The "Rl" prefix points to a RelativeLayout, which is wrong. The validation method tracks its result in `isVeri`. It starts false and becomes true only when every field check passes, then it is returned. Inside the level-1 popup branch, the code calls `getSystemService(Context.WINDOW_SERVICE)` and stores the result in `m`, then gets the default display into `d`. That display is used to work out a popup of 70% of the screen width and height, truncated to int.

None of this is broken. The trouble is readability. `mRl_` suggests the wrong widget type. `isVeri` has to be decoded before it can be read. `m` and `d` are unclear in a long anonymous callback that also deals with `mPopupWindow`, `mWidth` and `mHeight`. I plan to rename the anchor field to `mLl_main_location`. That keeps the file's member-prefix style and makes the prefix match both the declared type and the layout id. The flag becomes `isVerified`, and the two locals become `windowManager` and `display`.

I'm doing plain renames instead of a bigger cleanup. The same popup-building block lives in the add-address activity too, so the obvious alternative is to pull it into a shared helper. That would change structure and call flow in two screens, so it doesn't belong in a naming fix. Other things also stay as they are: `mWidth` and `mHeight` keep their member-style prefix even though they are locals, `getWidth` and `getHeight` are still called on `Display`, and the drawable lookup is untouched. Each of these is a separate decision. Mixing them in here would make a no-behavior-change edit harder to review.

The add-address activity's popup block uses the same `m` and `d` locals. I'll rename them to `windowManager` and `display` there as well, so the two copies still read the same. Each rename has to cover every use. For the anchor field, that means the declaration, the `findViewById` assignment and the `showAtLocation` call. For the display, both the width and height calculations must use the new name. The locals and the flag are scoped to single methods. The anchor field is private, but I still need to search the rest of this file for any other use of `mRl_main_location` so nothing is left on the old name.

There is no new logic to test. What a check should confirm is that behavior is unchanged. With all fields filled in, validation still returns true. With any field empty, it shows the same toast and returns false. The address popup still opens centered over the `ll_main_location` view. It is still sized at 70% of each screen dimension, truncated, so a 1080 by 1920 display still gives 756 by 1344. The same checks apply on the add-address screen. A clean compile shows that no reference was missed.